Three things go wrong around delivery addresses. After I make an address the default and scroll the list down and back up, the tick can show on the wrong row or on none, even though the server has the right default. Once the list has paged to its end ("没有更多数据"), editing an address and coming back leaves the list unable to page again. In the region picker, if loading a province's cities fails once, tapping that province again does nothing, so no area can be picked. All three should just work and be covered by tests.

The address list is a RecyclerView, so rows scrolled off screen come back on recycled views. The default radio button (rb_address_set_default) is probably ticked from the view's own state or from stale model data instead of from each AddressInfoVo's isDefault. Once the server reports "设置成功", the local models probably still hold the old default. A recycled view then shows whatever its previous row had. AddressInfoVo has a getter for isDefault but no setter, which suggests nobody updates the models when the default changes. I plan to add setIsDefault so the adapter can move the flag to the chosen address and clear it from the others. Then bind the radio from the model in every bind call, not only when a row is first created.

The test for this needs enough rows to force real recycling. The seeded data has only two addresses. So I add a helper that appends a number of extra addresses to the server state, named 收货人0 onward with dsptIds starting at 100. With eight extra addresses I set 李四 as default. Then I scroll by half the list height twenty times down, wait for 收货人7, and scroll twenty times back up, the way a finger would. After that, 李四's radio must be checked, 张三's must not be, and address 2 on the server must have isDefault equal to 1. The radio check pins the display and the server check pins the request.

The paging bug is probably a "reached the end" flag that is set once and never cleared. Editing an address and returning by result probably reloads page one but leaves that flag set, so the scroll listener never asks for page two. The reload after an edit should reset the paging state just like the first load does. To test it, I use ten extra addresses, page to the end with FavouritesJobTest.pageToTheEnd, scroll to the end and wait for "没有更多数据". Then I edit 收货人9's phone and wait for "修改成功". Before returning the result I start recording SELECT_USER_DSPT_LIST events with CommodityListJobTest.Events, so FavouritesJobTest.pagesAgain can check that a later page is requested. I reuse those helpers instead of writing new ones so all list tests judge paging the same way.

For the region picker, a failed city request probably leaves a guard in place, maybe an "already loading" flag or a record of the chosen province, so the next tap on the same province is ignored. On failure the picker should go back to a state where the province can be chosen again. The test makes selectCityList fail once, picks 广东省 and waits for "服务器异常,获取城市失败". Then it picks 广东省, 深圳市 and 南山区 and expects the result intent's userDspt.dsptArea to be 广东省深圳市南山区. That checks both that the retry works and that the finished selection is stored the same way as a normal one.

Edge cases: the default test must also confirm that the old default is cleared. A second ticked row would mean only the new flag is set. The paging test edits a row from a later page, so it also checks that the reload replaces the old rows instead of appending to them. The region test fails only one request, so the retry has to succeed by itself.

The tests need imports for RecyclerView and RequestAction. The adapter, the list activity's result handling and the picker's failure path all need changes. I still need to check whether the edit-return path shares its reload code with the first load, or whether it has its own.